When a heartbeat callback goes out over the long link, the send logic is written twice: once for "already connected" and once for "wait until connected." The outcome should be a single path with unchanged behaviour, so that later edits cannot make the two copies drift apart.

In the else branch, the code first compares longlinkStatus with CONNECTED. If the link is not connected, it subscribes to longlinkStatusSubj, filters for CONNECTED, takes the first element and sends a HeartbeatCallback with a fresh request id, then returns. Otherwise it generates a fresh request id the same way and sends the same callback inline. Only the trigger differs. I can fold both cases into one chain by seeding the status stream with the current longlinkStatus before the filter. When already connected, the seeded value passes the filter, so the send should happen at once on subscription. When not connected, it waits for the first CONNECTED emission, as it does today.

firstElement keeps this to exactly one send, even if longlinkStatusSubj also replays its latest value. Whether it does depends on its subject type, which I should check. The subscription is still not kept, as before. A test should cover three cases. When connected, exactly one send happens immediately. When disconnected, nothing is sent until CONNECTED arrives, and then one send happens. Later CONNECTED emissions never trigger a second send.